The screen-view tracking in the Menu screen, and in the other activities, calls the analytics library through classes and methods with unclear one-letter names (g, d.a, c.a, a(...)). Nobody can tell at a glance what these calls do, and they are fragile to maintain. The code should use the library's readable public Google Analytics API, with screen-view reporting behaving exactly as it does today.

In onCreate, Menu gets two trackers from the Analytics application object, GLOBAL_TRACKER and APP_TRACKER. On each it calls a(screenName) to set the screen and then a(new d.a().a()) to send a screen-view hit. Info, Game, GameOver and Riskgame do the same with their own screen names. Analytics.getTracker builds trackers through c.a((Context) this) and analytics.a(R.xml...). I want the same behaviour with readable calls. The fields become Tracker, setScreenName replaces the first call, and send(new HitBuilders.ScreenViewBuilder().build()) replaces the second. The order and the screenName values stay as they are. Wrapping the old calls in helper methods would leave the unclear types in place, so I replace them directly.

Every place that uses the old types has to move together, or the build breaks. That covers each activity, the Analytics map and getTracker signature (which now uses GoogleAnalytics.getInstance(this) and newTracker, so the Context cast and its import go away), and AnalyticsTest. The dependency setup probably needs a look as well. getTracker still caches null for a type with no branch, and I am not changing that here. The test should keep checking that each type returns one non-null, reused Tracker and that the two types give different instances.